The key configuration view has several related bugs. When the VIN/VRN combo boxes are reloaded, the previous selection is restored on the wrong box whenever the user had been working via the VRN list, so the selection jumps or is lost. When the locale changes, an invalid date in one panel stops the date range in the other panel from being carried over, and stale or zero dates may be written back. Failures while saving or creating the download spec are printed to the console or ignored, so the user never learns that the configuration was not saved. All three should behave correctly and visibly.

First the combo refresh. Right now, after keyConfigCtrl.incInit(), the code always calls comboVin.setSelectedIndex(oldSelectionIndex). It then calls setComboBoxesIdentical(comboVin, comboVrn, vinselected). If the user had selected through the VRN box, the saved index belongs to comboVrn. Restoring it on comboVin then points at the wrong entry. The sync call is also driven by a flag that seems reversed relative to which box now holds the right selection. I'll restore the index on comboVrn when vinselected is set and on comboVin otherwise, and pass !vinselected to setComboBoxesIdentical. The intent is that the box just restored is the source the other one is made to match. The flag name suggests the opposite mapping, so I still need to confirm how vinselected gets set and which argument order setComboBoxesIdentical expects. If I have the semantics backwards, this swap puts the bug back. Keeping the work between incInit and decInit stays as it is, so listeners don't fire during the restore.

Second, the locale-change path. It reads four timestamps in one try block: from/to for the default panel, then from/to for the car panel. A KeyConfigParseException is swallowed silently. If the default panel's dates don't parse, the car panel's dates are never read and stay 0. Later, whenever the download range is mode 2, the code calls setDownloadRangeFromTo with whatever is in the variables. That can overwrite the car panel with the epoch date, or reformat a broken pair. I'll give each panel its own try block and a flag that records whether both of its dates parsed. Then I'll only reformat a panel whose flag is true; otherwise the text is left as the user typed it.

I'm keeping two independent blocks rather than validating everything up front because the panels are independent. A typo in one shouldn't block the other. I'm not surfacing a parse error here, because this is only a locale change, not a save. The car branch keeps its existing check that comboVin has a selection.

Third, the save and create paths. saveDownloadSpec catches KeyConfigWrongVehicleType with an empty block and the other two exceptions with printStackTrace. createDownloadSpec prints all three. Either way the user sees nothing, and the config silently fails to persist. Each catch should log the exception through global.showInLogViewer and show an error dialog with the ERR_COULD_NOT_SAVE_CONFIG string. I have to make sure that key exists in every resource bundle, since no other file is being changed. I also need to confirm showErrorMessage is usable from these methods. The three catch bodies end up identical. A multi-catch would be tidier, but I'll keep separate blocks in case the project targets an older Java level.

Edge cases to watch: an empty VRN list with oldSelectionIndex of -1, and a download range that isn't mode 2, which should skip the date work entirely. Also the case where only one of a panel's two dates is valid. The flag is set only after both parse, so a half-valid pair isn't reformatted.

For tests, I'd select via VRN, trigger a reload, and check that both boxes show the same vehicle as before. I'd set an invalid default from-date with valid car dates, switch locale, and check that the car dates are reformatted and the default text is left alone. I'd also force saveDownloadSpec and createDownloadSpec to throw each of the three exceptions and check that the log viewer gets an entry and the error message is shown.